When a user unlocks a game's discount in the curated ("jinxuan") list, the row briefly switches from the icon to the discount text. But the unlocked discount is not remembered. After the user scrolls away and back, or after the list is otherwise rebound, the row shows the locked icon again. Worse, because the update targets whatever row the holder currently shows, a recycled holder can end up showing the discount on a different game. The unlocked discount should stay with the game it was unlocked for, and only that game's row should show it.

Today the click handler requests the unlock and passes the response to `showUnlockDialog`. That method opens the dialog and posts `handleUnlockResponse` on a `Handler` 1200 ms later. On success, `handleUnlockResponse` hides `downmoneyIcon` and shows `discount` with the unlocked value plus "折". It writes only to the holder's views and never touches the `TopicApp`. The bind logic decides what to show from `item.discount_ratio`: null shows the icon, `isNoDiscount` shows the icon, and anything else shows the discount. So any later bind falls back to the icon. Also, the holder may have been recycled to another game during the 1200 ms delay, and it would then get this game's discount text.

My fix is to pass the `TopicApp` through `showUnlockDialog` into `handleUnlockResponse`. On success I set `item?.discount_ratio = unLockData.discount`, so the normal bind path shows it from then on. I update the views only when `items.getOrNull(holder.bindingAdapterPosition) === item`. An identity check against the current item is stronger than comparing the captured position. Comparing positions would still misfire if items are inserted or removed, and `getOrNull` handles `NO_POSITION` or a stale index without throwing. The other list adapters already use this same item-identity check (the recommend, rank and search lists), and they now need the same write-back to the model. The open-service, follow-game and hot-search adapters do the same write-back but keep their position comparison. I leave those as they are here.

I considered calling `notifyItemChanged` instead of touching the views. But a direct update matches the sibling adapters and avoids a full rebind animation. The error branch stays as it is: it shows `ErrorDiscountDialog` and leaves both the model and the row untouched. While I'm here, `item?.discount_ratio` in the else-if becomes `item.discount_ratio`, because the null branch above already smart-casts the item.

Tests should cover three cases. First, after a successful unlock, rebinding the same item shows the discount text and not the icon. Second, if the holder is rebound to a different item before the 1200 ms callback, that row is not changed, but the original item still gets its `discount_ratio`. Third, an error response leaves `discount_ratio` unchanged. One more thing to confirm is that `isNoDiscount` treats the unlocked discount value as a real discount. Otherwise a rebind would still show the icon.